Fragments across the app call setTitleStyle(1) and loadDefaultData(1) with bare numbers, so a reader cannot tell that 1 means "no native title bar" or "initial load". We want these calls to say what they mean, with no change in behaviour.

In VipCenterFragment, a URL carrying hideTitleBar=true leads to setTitleStyle(1). Otherwise the title is set to "会员中心", and the native layout later calls loadDefaultData(1). The same two magic numbers appear in every sibling BaseFragment subclass: BookRackFragment, BookListFragment, GmcTaskFragment, TeacherCourseListFragment and others. The meaning lives only in comments, some of which say 1 is the first load and 2 is a reload. I'll use named constants, TITLE_STYLE_NONE and UPDATE_TYPE_DEFAULT, probably declared on BaseFragment so every subclass sees them without imports. This keeps the integer signatures and avoids an enum migration that would also touch onProcess/onGet.

Both constants must equal 1 exactly, or title hiding and first-load handling silently change. Call sites passing 2 for reloads, and onGet checks comparing the update type to 1, still need a look; they should ideally get their own constant too. A test should confirm hideTitleBar=true still hides the bar and that the first load reaches onGet with the same type value as before.